The main activity looks up its configured URLs (the activation page, the returning-user page and the index page) by passing hand-typed key strings to the signet config lookup, repeated in many places. A single typo in any copy fails silently: the lookup returns nothing useful and the web view loads the wrong page or no page, with no compiler warning. The config class already publishes names for these keys. Please make the activity use the config's own key definitions everywhere, so each key is spelled in one place and a misspelling becomes a build error. The pages loaded must stay the same.

Today MSSPMainActivity calls SignetConfig.getSignetConfigInfo with raw string literals in roughly ten places. "MSSP_ACTIVE_URL" is the most common. It is loaded into contentWebView after activation-related results, sometimes followed by clearHistory. "MSSP_OLDUSER_URL" feeds the returning-user flow, both in the non-first-use branch and in the RESQ_FIND_BACK_SIGNET case. "MSSP_INDEX_URL" is read deep inside a nested callback before posting a load to the web view. Every one of these lookups is an independent copy of the key text.

The need is maintainability and correctness, not new behaviour. A string key is checked by nothing. If one copy drifts, for example through a casing slip or an edit to the key in the config, only that call site breaks, and it breaks quietly at runtime. Since these loads run on posted Runnables in response to results and callbacks, that kind of failure would be easy to miss. SignetConfig is the class that owns the keys, and it should be the single source of their spelling.

My approach is to swap each literal for the matching static field on SignetConfig: SignetConfig.MSSP_ACTIVE_URL, SignetConfig.MSSP_OLDUSER_URL and SignetConfig.MSSP_INDEX_URL. Nothing else in this file needs to change, so those fields are probably already declared there. I could add private constants local to the activity instead, but that would still leave two definitions of the same key, one here and one in the config class. I could also wrap each lookup in a helper method such as getActiveUrl(), but that goes beyond the need and spreads the change further. Using the owner's constants is the smallest change that removes the duplication.

The one real risk is that a constant's value differs from the literal it replaces. For example, SignetConfig could name the field MSSP_ACTIVE_URL but store a different key string in it. Then the lookup result, and so the page loaded, would silently change. Before switching, I need to open SignetConfig and confirm that each of the three fields holds exactly the string currently used here. I also need to confirm they are compile-time String constants accessible from this package. Everything else stays as it is: the Runnable posting, clearHistory after some of the loads, and the final local variables userHttpsUrl, userUrl and signetConfigInfo that capture the looked-up value.

I also want to catch every occurrence in this activity so that no literal copy remains. A leftover would defeat the purpose and would hide future drift. Searching the file for each quoted key after the edit covers that. Other classes may pass these same literals too. They are not part of this change, but they are worth a later look so the whole project uses one definition.

For a test, the thing to pin down is that behaviour is unchanged. A unit test can assert that SignetConfig.MSSP_ACTIVE_URL, MSSP_OLDUSER_URL and MSSP_INDEX_URL equal the key strings the configuration source actually contains. A test can also check that getSignetConfigInfo returns a non-empty value for each, given the project's config. That protects against someone renaming a key in the config without updating the constant. At the activity level, a simple check is that each flow still loads the same URL as before: the activation flow, the returning-user flow and the index redirect.